The generated JDBC implementations pick their SQL dialect by matching on bare integers: 1 for SQLite and 2 for PostgreSQL. Comments are the only thing that says what these numbers mean. That applies to both the database's createAllTables and the DAO insert adapters' makeSql. Readers have to trust those comments, and nothing links the numbers to the library's definition of database types. The dialect branches should refer to the database types by name, so the code documents itself and cannot quietly drift from the real type values.

Today createAllTables in ExampleDb3_JdbcImpl switches on jdbcImplHelper.dbType with the branches 1 and 2. Comments mark the first as SQLite and the second as PostgreSQL, and any other value leaves the statement list empty. The insert adapters in the DAO implementations follow the same pattern in makeSql: 1 gives the plain INSERT, 2 gives the COALESCE/nextval form with an optional RETURNING clause, and anything else throws IllegalArgumentException. The literals mean nothing on their own. If the library's numbering ever differed, the wrong dialect would be picked with no compiler help.

I plan to import com.ustadmobile.door.DoorDbType and match on DoorDbType.SQLITE and DoorDbType.POSTGRES. I prefer that over keeping the literals with better comments, because the comments already exist and are exactly the thing that can go stale. The "// SQLite" and "// PostgreSQL" labels become redundant and go away. Comments that described "dbType 1 and 2" get reworded to name the databases. The fallback behaviour stays as it is: createAllTables still yields an empty list for unknown types, and makeSql still throws "Unsupported db type".

The same substitution belongs in every generated file that uses the pattern. That covers this one, the db2 database, BadgeDao, ExampleEntity3Dao, the DiscussionPost insert adapter and RepWithAttachmentDao. Other files probably need it too, so I should search for other `when(dbType)` sites. A test should check that a SQLite-typed helper yields the SQLite CREATE TABLE statements, including the _doorwayinfo version row of 1. It should also check that a PostgreSQL-typed one yields the PostgreSQL set, and that an unsupported type still gives an empty list. This confirms the constants match the old 1 and 2.